Tapping the floating button while its menu is still folding or unfolding leaves the menu wrong: a quick second tap can leave it hidden or half-built instead of open. Each tap should act on the menu's settled state, so a tap during the fold-away animation reopens it fully, with its items present.

Right now toggleExpand in FloatView flips isExpand and starts a fresh ValueAnimator for the fold or unfold. Nothing keeps a handle on the animator that is already running. The old animation's listener still fires its end work after a new tap has begun the opposite animation. Two animations then fight over the same menu container, whichever side isMenuOnRight picks, and the last one to finish decides what the user sees. I could ignore taps while an animation runs, but that drops input. Cancelling the old animator would stop it short of its last frame and leave half-applied state. Instead I keep the last animator in a field, assigned in both the expand and the collapse paths. At the start of toggleExpand, if it is still running, I call end() so it jumps to its last frame and its listener cleans up before the new toggle reads the state.

The test opens the menu with tap, idles 400 to let it settle, and then calls performClick twice with no pause. The first click starts the fold-away and the second arrives mid-animation. After another 400 of idle, fl_right must be VISIBLE and ll_menu_1 must be findable, which proves the menu was actually rebuilt and not just shown as an empty container.